The Robolectric test classes each carry their own copies of the same UI steps. These include tapping the text on screen or its clickable parent, waiting for the next activity, typing into a field, waiting for a toast, tapping a list item or a RecyclerView row, setting a picker dialog, and confirming an alert. The attendance tests, the VIP steps and the inspection tests each reimplement these with small differences, so a fix in one place never reaches the others. The attendance tests should drive the app through one shared set of steps on the common test runner. They should keep checking the same behaviour.

The attendance test class keeps a private toolkit today. Its `tap` waits for a view showing the text, climbs to the nearest clickable parent, clicks it and idles 100 ms. Its `opened` asserts that `runner.next` returned something and idles 200 ms. There is also `type`, which sets the text of an EditText, and `toast`, which waits until `latestToast` equals the text. `item` and `position` scan an AdapterView's adapter views for the text. `tapRow` dispatches a down/up MotionEvent pair at a row's centre. `pick` digs the NumberPickers out of the latest dialog's content and clicks "确定". The delete confirmation reaches into `ShadowDialog.getLatestDialog()` for the positive button. The VIP `Steps` class and `InspectTest` hold near-identical versions of click, icon, row-touch and picker code.

The duplication is the problem, and the helpers already drift apart. InspectTest's click idles before it taps. The VIP tapRow finds the RecyclerView from the row itself, while the attendance version takes the list as an argument. I want one home for these steps, and `AppRunner` is the obvious place because every test already holds a `runner`. I considered a shared base class or a second helper class. Each test already composes an AppRunner instance, so adding the methods there avoids a new type and a new inheritance chain.

In this file I replace the private calls one for one. `tap` becomes `runner.clickWhenShown`, `opened` becomes `runner.opened`, `type` becomes a static `AppRunner.type` and `toast` becomes `runner.waitForToast`. `item` becomes `runner.tapItem`, and `position` becomes a static `AppRunner.position`, because the assertions also call it outside any wait. The alert confirmation becomes `runner.confirmDialog()`. `tapRow` keeps its local wait on `row(list, text)` and hands the found row to `runner.touchRow`. The row lookup stays here because the test decides which list to search. For pickers I call `AppRunner.setPicker(...)` and then an explicit `runner.idle(100)`. The setter then only sets values and confirms, and the caller owns the settling time, the same way the date-click lines around it already idle. The unused imports go away: Dialog, SystemClock, MotionEvent, AdapterView, EditText and NumberPicker.

Some runner behaviour matters for these tests. `waitUntil` should treat a condition that throws as not yet holding, because some lambdas read models that are still null before the network answers arrive. Its final check still calls the condition directly, so a real failure still surfaces. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A test that ends right after a click can leave it false for the next test, so the runner resets it between tests. `tap` also gains a View-rooted overload, so taps work inside popup windows and dialogs as well as activities.

The edge cases are the same ones the old helpers handled. A text inside a non-clickable TextView has to climb to its clickable parent. A row has to be touched rather than clicked, because BaseQuickAdapter listens to touch events on the RecyclerView. `performItemClick` has to receive the position for both the position and the row id arguments, as before. An ExpandableListView has to go through the same AdapterView path for `tapItem` and `position`. The VIP `Steps` and `InspectTest` need the same treatment so the old copies disappear, and that is where `tapIcon` and the View-rooted `click` come from.

The tests themselves should not change what they assert. The picker filter should still narrow the list to 3 records, and the date picks to 2. Staff search should still find 张丽 with one result and clear the list on no match. Recipient add, edit and delete should round-trip through the expected toasts. The attention push save should persist 刘强's switch. If any of these fails after the move, the shared helper's timing or target differs from the old private one, and that is the first thing I will check.